The test backend sets RestManager's private networkConfiguration field through reflection in two separate places. One does it inline for a freshly bound manager. The other is a helper that only ever targets the current singleton. This duplicated reflection is fragile if the field is renamed. Both paths should share one way of injecting a configuration into any given manager, with unchanged behaviour.

Right now the binding path fetches the networkConfiguration field by hand, makes it accessible, and writes current.getNetworkConfiguration() into the bound manager. The private setConfiguration helper repeats the same three reflective steps but hardcodes RestManager.getInstance() as the target. The binding path can't reuse the helper because its target is the new manager, which is not yet the singleton until the SINGLETON field is swapped a few lines later. I'll make the manager a parameter of setConfiguration rather than add a second helper or move the assignment after the singleton swap, since reordering could subtly change what getInstance returns during binding.

offline() and online() then pass RestManager.getInstance() explicitly. That keeps their current behaviour of acting on whatever manager is live. The early-return logout branch is untouched. Existing online/offline tests should still pass. A test worth pinning down: after binding, the bound manager carries the current manager's configuration, and toggling offline/online afterward affects the bound singleton.